The DAO factories in com.sylatix.labs.kupaa.di, including the one for TeacherAttendanceDao, are written against unclear short types such as f.a.d_2, h.a.a and f.a.g_2.a. Nobody can tell what these classes implement, what they take in, or what the null check calls. They should use the standard Dagger and javax.inject types so the dependency-injection code is readable and fits the rest of the project.

ProvidesTeacherAttendanceDaoFactory implements f.a.d_2<TeacherAttendanceDao> and holds an h.a.a<AppDatabase> that it takes in both the constructor and the static create. Its static provider method asks module.provideTeacherAttendanceDao(appDatabase) for the DAO and passes the result to f.a.g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory, and the message matches Dagger's Preconditions.checkNotNull. So I am replacing the names with what they appear to mean: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The logic, the message text and the public signatures otherwise stay as they are.

The sibling factories for AppDatabase, CountryDao, FundingDao, GuardianDao, ClassLevelDao and TeacherDao get the same treatment. Those files, apart from ProvidesTeacherDaoFactory, import h.a.a, so they switch to importing Provider. This file and ProvidesTeacherDaoFactory use the names inline, so I write them fully qualified rather than adding imports, which keeps those edits small. Any code that builds these factories with the old types, probably the generated component, needs a look. A compile of the di package plus a test that a null returned from the module throws with that exact message would pin the behavior.